The saved-card list in checkout depends on swipe-library types and calls whose names are unclear, such as i4.b_2, i4.a_2 and h4.b_2, and short methods like c, a, b and a public field l. Nobody can tell which contract the adapter meets or what each call does. The adapter's close-all hook also has an empty body, so asking the adapter to close every open row does nothing. The adapter should state its swipe contract in readable terms, forward all swipe-state requests to its state manager, and close open rows when asked.

Right now SavedCardAdapter extends RecyclerView.Adapter and implements i4.b_2 and i4.a_2. It holds a public h4.b_2 stateManager built with the adapter itself. It overrides a method c() whose body is empty. When a row binds, SavedCardViewHolder checks whether layoutSwipe's open status is not SwipeLayout.Status.Close and, if so, calls layoutSwipe.c(false, false). After filling the card's views it sets the LayDown show mode and calls layoutSwipe.a(binding.bottomWrapper). It disables left swipe, adds a SwipeStateListener straight onto the public list layoutSwipe.l, wires btnDelete through ClickDispatcher with code 11, and finally calls stateManager.b(position, itemView). None of these names says what it does, and the empty c() reads like a hook that was never filled in.

The imports and the calls on SwipeLayout already point to the daimajia swipe library. I can match each unclear name to that library's API. The adapter contract becomes SwipeItemMangerInterface plus SwipeAdapterInterface, and the state manager becomes SwipeItemRecyclerMangerImpl. The bind-time calls map to close(false, false), addDrag, addSwipeListener and bindView. The order of the bindView arguments matters here: the library takes the view first and the position second, the reverse of the current b(position, itemView) call. I also want addDrag to name its edge outright, SwipeLayout.DragEdge.Right. The one-argument form leaves the edge implicit, and left swipe is turned off right after, so Right is the edge this row is meant to use. I should check on a device that the bottom wrapper still slides out from the right.

One alternative is to keep the unclear interfaces and just add comments. That would leave the empty close-all in place and keep callers tied to names that only make sense after digging. Another is to have the adapter track open rows itself. But SwipeItemRecyclerMangerImpl already does that, since it was built for this adapter shape. So I'll make every manager method plain delegation: openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. The adapter then holds no state of its own. For SwipeAdapterInterface, getSwipeLayoutResourceId returns R.id.layout_swipe for every position, because each row has the same layout. The state manager uses that id to find the SwipeLayout in each bound row, so it has to match the id in the row layout. I still need to confirm that.

Edge cases. A recycled row can carry the open state of its old item. The existing guard closes it without animation before rebinding, and with close named it's clear that's what happens. bindView then lets the manager reset that row to whatever it has recorded for the new position. The listener is still added on every bind, as it was before, so a recycled layout may collect listeners. I'll note that as something to look at separately. getMode and setMode now answer from the manager, so whichever mode the library defaults to holds unless a caller sets one. Whole-body exceptions are still caught and logged, so a bad row only fails its own binding.

Other code may call the old short names on the adapter or on the manager, mainly the close-all hook, perhaps from the fragment or from SwipeStateListener. Those callers need to move to closeAllItems and the other readable names. I have to find them across the project. The rest of the project is also being moved to readable names, so this fits with that work.

A test should pin down a few things. Opening a row and then calling closeAllItems on the adapter leaves isOpen false for that position. Calling openItem and then isOpen for the same position reports true. getSwipeLayoutResourceId returns R.id.layout_swipe. Binding a recycled row that was left open shows it closed for a new card. A UI check should confirm a right-edge drag shows the delete button and that tapping it still reaches the listener.